The convert confirmation screen still calls SolnoriaScaffold through its old parameter set. The scaffold's API has been reworked, so this screen no longer lines up with it. It needs to use the current API. The screen should also stop being publicly exposed outside its module, so the build works and the screen behaves consistently with the other subscription screens.

Right now ConvertConfirmationScreen passes leadingPadding and trailingPadding set to spacing0, plus showBack, topContent and bodyContent. The scaffold's signature has moved to showBackButton, onBackClick, bottomBar and content. The other screens, like SubscriptionOptionsScreen, are being updated to that shape too. So I rename the back flag to showBackButton and the body slot to content. The paddingValues lambda parameter stays as it is.

The action buttons from renderActionButtons currently sit in topContent. I put them in bottomBar, which is probably where the confirm and undo actions were meant to go. The zero padding arguments go away because the new API has no such parameters. I still need to check whether the default padding changes the layout. I also mark the screen internal to match SubscriptionOptionsScreen, so callers outside the module need checking. A UI test should confirm that the back button appears and calls onBack, and that the action buttons show in the bottom bar and open the confirmation dialog.